When a stored network's password has changed, the user can pick the negative button in the simple "Connect now to …?" dialog. Today that just tries to connect again with the old stored credentials and shows a "Could not connect" toast when it fails. It should instead ask for the new password, connect with it and share it, so an outdated password can be fixed from that dialog.

Right now the negative button's click handler in SimpleConnectWifiDialogFragment calls connectFreeWifi on the activity's service with the scan result it already holds. For a stored entry whose password is stale, that just repeats the failure. The add-network flow already does what is wanted, since AddWifiDialogFragment prompts for a password, connects and shares it. So I have the handler show AddWifiDialogFragment for the same scanResult through the activity's support fragment manager, and I don't add new password UI to the simple dialog. While I am in the dialog fragments, I give them no-arg constructors and save and restore scanResult through putToBundle and createFromBundle, so a recreated fragment is not left with a null result. In AddWifiDialogFragment I move triggerWifiScan inside the searchBssid lock, so results cannot notify before the wait. I also bail out cleanly when lastScanResultSearch is null.

The test stores "Cafe7c" with the old password and shows the simple dialog on a started FreeWiFiActivity. It clicks the negative button, idles, types "new7c" into the latest dialog, and checks that the stored config for that BSSID now carries "new7c".